The unit animation code relies on opaquely named Spine types and methods (com.b.a.a_2, ab, a(), and so on). Nobody can tell what they do. Move it onto the named com.esotericsoftware.spine API so the animation wrapper and loaders can be read and maintained, without changing behaviour.

Right now AnimationPresenter holds a com.b.a.a_2 in a field called skeleton. That name is misleading, since the object is really an animation. getDuration forwards to a(). play forwards to a six-argument a(...) with null in the one slot play doesn't expose. The loaders (SoccubusAnimations, TrollAnimations, WargRiderAnimations) and SpineFactory use the same kind of unclear names, so everything has to move to the esotericsoftware spine types together. A partial switch wouldn't compile.

I'll rename the field to animation and take Animation and Skeleton. getDuration becomes getDuration(). apply on this library version takes two extra trailing booleans, so I pass false, false beside the existing null. I still need to check that false gives the same behaviour the old call had. A test should pin that getDuration matches the wrapped animation, and that play with looping on and off still poses the skeleton as before. The other callers of the skeleton field and play still need a look.